In the Gallery184682 content activity, a few names do not say what they hold. The static `ParentReachabilityChecker` is called `helper`. The local that stores the gallery's asset folder name, "Gallery184682", is called `sourceFile` in both the photo-path builder and the image loader, even though it is a folder and not a file. The sibling gallery activities are getting the same clean-up. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a static `AndromoActivity.ParentReachabilityChecker` named `helper`, and `isParentReachable` calls it with the "material" key. `helper` gives no clue what the field does, so I'll rename it after its type. In `getPhotoAssetPath` and in the image-loading code further down, a local `sourceFile` holds "Gallery184682". That value is then joined with "gallery_826468_724619_184682" and the resource name to build an asset path. Since the value is the top-level asset folder, `assetFolder` describes it accurately, and I'll use the same name in both methods so they read alike.

This is a rename only. I'm deliberately not merging the two hard-coded folder strings into one constant. I'm also not touching the `resourceName != ""` reference comparison or the comment about the title and caption arrays needing enough entries. Those would be behavioural or structural changes, and this pass is about naming. Each identifier has to be replaced at every use. The field is private and static, so only this class needs checking, though a quick search for any leftover `helper` or `sourceFile` in the file is worthwhile. Nothing else should need to change. A test, if wanted, would check that `getPhotoAssetPath` still returns "Gallery184682/gallery_826468_724619_184682/" followed by the file name for a valid position, and that parent reachability still returns the same result for "material".